When the chatbot opens the mission alarm sheet to modify an existing alarm, the picker shows the alarm's saved days and time. If the user confirms without touching the time picker, the time sent to the server is not the alarm's saved time. For example, an alarm set for Monday and Wednesday at 07:15 should come back from an unchanged confirm still at 07:15 on those days. Confirming an unchanged alarm should leave it exactly as it was. Today a user who only opens and closes the sheet can silently lose their alarm time.

In modify mode, TimeSelectDialog takes the alarm's original TimerUnit list. From it, the dialog shows the cancel button, sets the time picker's hour and minute to the first entry, builds the joined days string, and checks the matching day boxes. The hour and minute fields that feed the confirm request are not set on this path. They probably get filled only by the time picker's change listener, or keep some default. Setting the picker's hour and minute in code may not fire that listener, so an unchanged confirm posts a time other than the original. The days come through because they are set directly.

The narrow fix is to set hour and minute from original.first() in the same block that sets the picker, using toTwoDigit() so they match the format a user's pick produces. Another option is to read the picker's values again at confirm time. That would touch the new-alarm path too, and I want to leave that path alone. All entries share one time, so taking it from first() matches what the block already does for the picker.

The test should drive the real flow. It opens ChatBotActivity on the 미션 topic, waits for the "알람 맞추기" item, and calls showAlarmModifySetting with alarm 5. Its times are Mon and Wen at 7:15, which are single-digit hours with two-digit minutes, so the padding matters. It then finds the "picker" fragment and confirms. It should pin down the last POST to /mission/alarm/ carrying alarmID "5", weeks "1,3" and time "07:15". The sleep of just over 300 ms before the click probably clears some click-debounce window in the dialog. I still need to check that. The class doc also gains a clause for the modify case.